Editing a todo and saving it breaks reminders. When two reminding todos are edited one after the other, only one alarm survives, and it may carry the wrong reminder mode. Switching an edited todo to "do not remind" leaves its old alarm in place, so it still fires. Each todo should keep its own alarm until it is set to not remind, and then that alarm should stop.

Right now EditActivity builds the alarm's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every todo therefore shares one PendingIntent slot: saving a second edited todo overwrites the first todo's alarm in AlarmManager. The intent also carries only "title" and no mode, so AlarmActivity probably cannot tell how to ring. When the reminder choice means "do not remind", nothing cancels the alarm scheduled before, so the todo keeps ringing. I plan to key the PendingIntent on myActivity.id so each todo owns its slot. I will put activity_alarm_id into the intent under the "slarm_mode" key, which AlarmActivity appears to read. In the not-remind branch I will cancel a PendingIntent built with the same id and target class. Extras do not take part in PendingIntent matching, so a bare intent is enough for the cancel. A single shared cancel-all is not an option, because other todos' alarms must stay.

The test edits two todos, saves both, and expects two scheduled alarms. It then edits the first, chooses spinner position 3 (stored as isalarm 4), saves, and expects one alarm left, which must be "Meeting". I also noticed that MyActivityAdapter never clears the icon in its default case, so a recycled row of a not-remind todo shows a stale alarm icon. Setting its background resource to 0 fixes that. AddActivity likely needs the same per-id request code, and that still needs a look.